In the compare editor's tree table, rows for changed nodes and nodes with differing values should carry one highlight colour across the whole row. Today the tree column works out its own colour apart from the other columns, so the row highlight can differ between the tree column and the rest of the row. The tree column should follow the row colour the table already decides on.

Today TreeColorRenderer keeps a reference to the CompareEditor. For each row it starts from tree.getBackground(), leaves that alone when the row is selected, and otherwise swaps in getColorForChanges() for a changed node or getColorForDifferences() for a node with differing values. It then sets that as both the non-selection background and the background, and makes itself opaque. So the colour rule lives in two places: the renderer decides on its own, while the TreeTable probably decides for the other columns. The tree column can then drift from the rest of the row. The cleaner fix is to let the TreeTable be the single owner of the row colour. It sets the per-row colour as the tree's background before the tree paints that row, and this renderer stays opaque and only picks the icon by node type. That lets me drop the colour logic, the stored editor field and the Color import.

I keep the constructor's CompareEditor parameter so existing callers still compile, and I explain in its doc why it goes unused. I still need to check that the TreeTable really sets the tree background per row, that it skips that for selected rows the way the old code did, and whether the renderer's non-selection colour now picks up the tree background as intended. A test should show that in the tree column a changed row paints in the colour for changes, a differing row in the colour for differences, an unchanged row in the plain background, and a selected row in the selection colour, matching the other columns each time.